The application class is still named for the Grocery Outlet brand, and that name shows up across networking, deep linking and the saved-photo folder. The app is moving to a neutral loyalty identity. Every reference should point at the renamed application class so the project builds and the old brand name no longer shows.

DeferredTask has a public constructor whose first argument is typed as GroceryOutletApplication. Later, when it configures the HTTP client builder, it casts `first` back to that type so it can pass it into UnauthorisedInterceptor. The application class is becoming LoyaltyApplication in the com.alvozo package. Once that happens, the import, the constructor parameter type and the cast here all refer to a class that no longer exists. I only need to swap the type name in those three places. The private constructor keeps `first` as Any?, so the cast is what hands UnauthorisedInterceptor a correctly typed object. It has to match that interceptor's new constructor parameter.

The same rename has to reach DeepLinkRouter, UnauthorisedInterceptor, ApiService and HomeActivity's MediaStore RELATIVE_PATH, which becomes "Pictures/Loyalty". I should search the project for any other GroceryOutletApplication references, such as the manifest's application entry. Apart from the saved-photo folder moving to "Pictures/Loyalty", nothing here changes behaviour. A test mainly needs to confirm that the project compiles and that the interceptor is still added to the client with the application instance.